On the extension confirmation screen, the SMS code dialog's resend button behaves backwards. After a successful resend the countdown does not restart, so the button can be tapped again right away. After a failed resend the button stays locked for another 60 seconds. A successful resend should lock it for the countdown, and a failure should free it at once so the user can retry.

In ExtendEnsureActivity, resendSuccess only calls DialogUtils.dismiss(). The countdown restart (mTimeCount.start(), guarded by mTimeCount != null, with tvSendText turned gray_404b59) sits in resendFailed. So the logic is attached to the wrong callback. I'll move that restart block unchanged into resendSuccess. resendFailed will dismiss the loading dialog and then call resetTimeCount, which already re-enables the button when a countdown ends. I'll reuse that method rather than write a second "unlock" path. resetTimeCount keeps mTimeCount, so a later successful resend can still start it, and I'll update its doc comment to name resendSuccess. The null check on mTimeCount stays, because the dialog's timer may already be gone.

RepayEnsureActivity's resendFailed has the same gap: it only dismisses. It should also call resetTimeCount. A test should let the first countdown run out (about 60 s), tap resend, and check that the button text switches to the "已发送" countdown. It should also cover a failed resend, where the button must come back enabled immediately.